The question result list adapter is written against types and methods with unclear short names (F_2, b_2, c_2, d_2 and calls like Q(), M(), k(), I()). It is hard to read and review, and it does not tie clearly to the Gson library the project means to use. I want the adapter expressed in Gson's public streaming API: its type adapter base class, reader, token and writer types, with their real method names. Behaviour must not change: the same keys, the same order and the same null handling. The sibling single-object adapter is being moved to Gson in the same way.

The list adapter extends F_2 and works with b_2 as the reader, c_2 as the token type and d_2 as the writer. When reading, it throws an IOException with the text "write is null" if the reader is null. It peeks with Q(). If the token is c_2.NULL, it consumes it with M() and returns null. Otherwise it opens the array with a(), loops while q() is true, hands each element to a QuestionResultAdapter, and closes with h(). When writing, it also throws on a null writer, writes nothing for a null list, and otherwise emits an array of objects. Each object holds ten name/value pairs through k(...).I(...), and the calls b(), c(), j() and h() frame the array and the objects.

None of these names say what they do, and that is the whole problem. From how they are used, they probably map to Gson's streaming API. On the read side: peek, nextNull, beginArray, hasNext and endArray. On the write side: beginArray, beginObject, name, value, endObject and endArray. The base class and the three stream types map to TypeAdapter, JsonReader, JsonToken and JsonWriter. The same letter means different things on different objects. For example, b() opens an array on the writer, but in the single-object adapter it opens an object on the reader. So I map each call by what it does in context, not by the letter. The single-object adapter is getting the same treatment in the same change, and there e_2 in the throws clause becomes IOException. The service classes are also moving to real RxJava and commons-lang3 names, so this fits a wider cleanup.

I could make the adapter a typed TypeAdapter<List<QuestionResult>> while I am in here. I am choosing to keep it raw, with Object in the read and write signatures. That keeps the change to a pure renaming. Callers and the places that register the adapter do not need to change, and it stays in line with the raw single-object adapter it calls and casts from.

Some edge cases have to come through unchanged. A null reader still throws, with the same message. A JSON null still returns null rather than an empty list. A null list still writes nothing, not even an empty array. The fastjson global flags are still set before the answer is serialized. Every field goes through value(...), so overload resolution now depends on what each getter returns. Most are probably strings, but the return type of getCreateTime still needs a look so that it binds to the right overload. Separately, the reader matches the key "externalid" while the writer emits "externalId". A round trip may therefore not carry that field. This change does not touch it, and it needs its own look.

A test should write a list of two QuestionResults. It should check the exact key order and key names, then read the output back through the adapter and compare the fields that match between reader and writer. It should also pin down three things: reading a bare JSON null gives null, writing a null list produces empty output, and a null reader raises IOException.